Sending a notification with photos has several rough edges. After taking a photo, the screen waits a fixed two seconds for compression instead of waiting until compression actually finishes, so slow devices can continue with missing files. Adding more photos compresses the earlier ones again. The "compressed" label highlight stays set for later refreshes instead of applying once. When a picture file is missing during upload, the files already opened are left open. Compression should finish reliably and touch only new photos, and a failed upload should release its files.

Right now, when the camera returns a picture, the fragment appends mImageFilePath to photoUrlList, calls saveImgs(), and then sleeps the current thread for 2000 ms. It assumes the background compression started by saveImgs() is done by then. saveImgs() starts an anonymous Thread that runs compressImgs() and, on success, reports through the sticky PhotoUrlEevent. Nothing ties the sleep to that thread. If compression takes longer, the code goes on with a half-built compressUrlList. If it is quicker, time is wasted. The fix I want is to keep a reference to that thread in a field, compressThread, and join it instead of sleeping. In the camera path saveImgs() should always create the thread, because photoUrlList has just gained an entry, though I still need to confirm that saveImgs() branches only on that list. Joining still blocks the caller the way the sleep did, so I'm not changing which thread waits, only how long.

compressImgs() loops over every entry in photoUrlList each time it runs. Every new photo therefore recompresses all the earlier ones, and probably appends duplicate entries to compressUrlList. Starting the loop at compressUrlList.size() limits the work to photos that don't yet have a compressed copy. This relies on the two lists staying index-aligned. If some other code removes a photo from one list but not the other, the start index will be wrong, so I need to check every place that deletes from photoUrlList or compressUrlList. The doc comment on compressImgs() should say it only handles photos that haven't been compressed.

The flag field controls whether the refresh highlights mQing (the compressed label) over mYuan. It's never cleared after use. Once set, every later refresh forces that highlight, even when pictureList holds the originals. Clearing it inside the branch makes it a one-shot signal from the compression result, which matches the comment above that branch.

In the upload code, each file is opened as a FileInputStream and put into params. If the third file is missing, the first two stay open and the method returns. I'll collect the streams in a list as they're opened and close them all in the catch before the toast and endMsg(). Each close() call gets its own try/catch, so one bad close doesn't stop the others. That cleanup goes in a small helper rather than inline in the catch.

Tests should cover these cases. Adding a second photo after the first should compress only the new file and leave compressUrlList at two entries. The camera path should continue only after compressThread has finished. After one highlighted refresh, a later refresh should not re-highlight mQing unless a new compression sets flag again. And a missing file partway through the upload list should close every stream opened before it.